In the reverse-routes test for the feature controller, the `features` test defines a local `date` holding the JavaScript literal for the timestamp. That local hides the class-level `date` value, so the Scala reverse-route calls must reach the real date through `this.date`. The same name means two different things in one method, and that is easy to misread or break. I want the local renamed so each name has one meaning: the Scala calls use the class-level date directly, and the expected JavaScript argument strings use a clearly distinct name. Test behaviour must not change.

In `features()`, the test builds a Scala reverse controller and a JS reverse controller, then calls `assertRoute` with the expected method and URL, the Scala call, the JS function and the expected JS argument string. A local `val date = "'2024-01-02T03:04:05Z'"` feeds the JS argument strings. The Scala calls, such as `testFeature`, `testExistingFeatureWithoutContext`, `testExistingFeature`, `testFeaturesForContext` (wrapped in `Some`) and `evaluateFeaturesForContext`, need the member `date`, and they reach it as `this.date` because the local shadows it. Nothing is wrong at runtime. The problem is readability: a reader sees `date` and `this.date` side by side with different types and meanings.

I can rename the local or rename the member. The test already has `jsRequest` for the JS form of `request`, and the member is probably shared by other tests alongside `dateQuery`. So renaming the local to `jsDate` fits the existing convention and keeps the change inside this method. Once the shadowing is gone, every `this.date` becomes a plain `date`, and every interpolated `$date` in the expected JS argument strings becomes `$jsDate`.

There is one edge case to watch. If I miss a single `$date`, it still compiles, because it now interpolates the member value instead of the quoted JS literal. The assertion would then compare against the member's string form rather than `'2024-01-02T03:04:05Z'`, and the test would fail or mean something different. So every interpolation in this method has to switch to `$jsDate`, and none should stay as `$date`. The URL strings keep using `$dateQuery`, which is unaffected. I should check whether other test methods in the class declare a similar shadowing local, but that is outside this edit.

No production code changes. The test should pin down exactly what it did before: each route resolves to the same method and URL, including the date query, and each JS reverse call receives the quoted ISO timestamp literal. The other calls in this method keep their argument strings as they are, including the `checkFeatureForContext` call with its `FeatureContextPath`. If the test still passes after the rename, that confirms the refactor preserved behaviour.